The aggregate model built by DependencyFactory for kind 6 is wired to the wrong collaborators. Its blocking model, contact source, journal model and presence model come from older providers instead of the settings handler, the phone app's API listener, the telephony supplier/listener, and the decorated contact repository that the rest of the app now uses. The aggregate model should be built from those current sources, so that it sees the same state as the other components and does not depend on the old journal and contact-source modules.

Right now, branch 6 of DependencyFactory.get builds an AggregateModel from six inputs. The feature set comes from FeatureSets.getFeatureConfig(). The blocking model comes from ProviderRegistry.createBlockingModel() and the contact source from ContactModels.createContactSource(). The dialing model comes from ModelBuilders.createDialingModel(). The journal model is a JournalSupplier(13) passed through Decorators.decorate and cast to JournalModel?. The presence model comes from UiModels.createPresenceModel(). Four of these should instead come from the current components.

I plan to replace them as follows. The blocking model becomes HandlerFactory.createHandler(). The contact source becomes AppServices.getApiListener(). The journal slot gets a decorated TelephonySupplier(3), which is the ServiceFactory imported under an alias, cast to TelephonyListener?. The presence model becomes ContactDataUtils.getDecoratedRepository(). The feature set and dialing model stay as they are. I keep the decorate-then-nullable-cast pattern, because the existing comment says a null from decorate is meant to reach the model, and I don't want to change that contract. A plain cast would throw on null.

After the swap, the imports for ContactModels, JournalModel and JournalSupplier go away. ProviderRegistry and UiModels may still be used elsewhere in the file, so those need a check before I touch their imports. AggregateModel's constructor parameter types probably have to accept the new types, and that needs a look. I also need to confirm that ServiceFactory accepts 3 as a valid selector. A test should ask the factory for kind 6 and check two things: each slot holds an instance from the new source, and a decorate result of null ends up as a null journal model rather than an exception.